When a text input sits inside an input form (AEGroupInputForm), pressing DONE on the keyboard fires the form's action even when the entered value fails its constraints. An invalid IBAN, for example, still gets submitted. DONE should perform the form's action only once the field's value passes its checks. Until then nothing is submitted, and the user sees the validation error.

The editor-action listener in AEInputTextPresenter handles IME_ACTION_DONE by calling validators.runValidation on model.value with StateLiveData.Trigger.Count(2). It then calls inputTemplate?.let(fragment::performAction) no matter what the validation found. So validation only shows the error while the action goes ahead anyway. The fix is to guard the performAction call with the presenter's own isSelected(). I assume that reflects whether the input is currently complete or valid. I should check how isSelected is derived and whether it has been updated by the time the listener reads it, right after runValidation. Reusing it keeps one source of truth and avoids re-evaluating the constraints inside the listener. The listener still returns true either way, so the keyboard event stays consumed even when nothing is submitted. The inputTemplate doc comment needs updating to say DONE performs the action once the input is complete.

The test should build a real form from JSON: an AEGroupInputForm whose template is an ActionRequest tagged "pay/iban", with one AEInputText constrained by the pattern HR[0-9]{19}. It should bind the form in a hosted fragment and type "HR12", then press DONE and assert that no actions were recorded. After typing a valid 21-character IBAN and pressing DONE, exactly one action with that tag should be recorded.